The menu filter chips on the daily restaurant screen get their label, arrow and check options only at runtime, through a setup call in the fragment. This means the layout previews show empty chips. Each use site should declare these options in XML as it does for any other custom view, so the fragment no longer needs to configure them.

At the moment MenuFilterField holds a mutable showCheck that starts as false. The text, the arrow visibility and the check flag are only applied when some caller invokes setup(). A comment there explains that this was done because aapt v1 could not compile the filterText/showArrow/showCheck attrs with their committed ids. That constraint seems to be resolved now. I will read the attributes in init using obtainStyledAttributes against R.styleable.MenuFilterField, and I will recycle the TypedArray afterward. Because the value is set once at construction, showCheck can become a val.

Both attributes default to false, so any chip that omits them keeps today's default behavior. A missing filterText leaves the label null. DailyRestaurantFragment must drop its six setup calls, so the layout XML for those chips probably needs the matching app attributes, and the styleable declaration must exist. A test should check that inflating the layout gives each chip its expected label, its arrow visibility, and its showCheck behavior when isActive toggles.